The Favorites screen has several faults. A favourite with a fiber inclusion shows the wrong texture in its row: the finish image appears where the inclusion image belongs. When a row is reused for a colour without an inclusion, it keeps the previous colour's texture. If the user opens Favorites and goes back before the list finishes loading, the app can crash. After deleting some selected favourites, the next tap should select and highlight the remaining row correctly. These bugs are visible to users, so each fix needs a regression test.

Today `FavoriteFragment` loads the favourites on a plain thread. It assigns `mFavorites` from that background thread and then calls `getActivity().runOnUiThread(...)`. If the user presses home before the load ends, the fragment is detached and `getActivity()` returns null, so the callback throws. The fix is to capture the activity while the fragment is attached and post through it. Inside the UI callback, the code returns early if `getActivity()` is null. It also assigns `mFavorites` only there, on the UI thread, just before the list is notified. The adapter reads that field on every call, so setting it from the worker thread could change the data under a visible list.

In the row view, the inclusion URL comes from `brand.getFinishUrl(...)`. That is why the inclusion view shows the finish texture. It should come from `getInclusionUrl`. When an item has no fiber inclusion, the row code does nothing at all. A recycled row therefore keeps the old drawable, and a still-pending load may deliver the old image later. The else branch has to cancel the display tasks on both inclusion views and clear their drawables. Clearing alone is not enough, because a late callback would put the stale texture back.

This file is where the tests go. Marking favourites by hand would be repetitive, so I want a small helper. It waits for sync, then looks up each colour through `loadColorNamesByBrand(brand).get(finish).get(colour)` and calls `setFavorite`, which is the same path the heart button uses. A second helper finds a colour's row index by scanning the adapter's `ColorName` items. The order of rows is not something the tests should depend on.

The texture test runs under native graphics so that real pixels can be compared. I favourite a CASCADE Linen colour and an AURORA Wove colour, build the Ivory Mist row, and wait for its inclusion drawable. Then I decode whatever the server returns for `getInclusionUrl(activity, "Wove", false, false)` and compare the centre pixel against the displayed bitmap. A match proves the row shows the inclusion and not the finish. Next I rebind the same row view to Glacier White, idle, and assert that the inclusion drawable is null. This relies on Glacier White having no inclusion, which I believe is true but should confirm in the test data.

The second test covers leaving mid-load. It uses the shared helper that leaves while a load is running and returns any escaped throwable. The Favorites menu item is tapped and then home, with the expectation that nothing is thrown and the home fragment is current. The same helper is also used for the search apply and envelope sizes paths elsewhere.

Still in the second test, I reopen Favorites with two entries and check the first row. I delete it through `onActionItemClicked` with the delete menu item, confirm the dialog, and assert that one row is left. Tapping that row must leave it checked in the `ListView` and show its `favoriteSelectedBckg` as visible. That covers selection state staying consistent with the list's own checked positions after a delete. I should look at how the fragment currently mirrors the checks, since that is probably where any mismatch comes from.